The hand-maintained Hilt ViewModel modules, such as CommerceTabViewModel's, contribute their key and binding into unqualified multibindings. Hilt's ViewModel factory looks up its own qualified map and key set, so these ViewModels are probably not being found there. They should be registered where Hilt looks.

Right now CommerceTabViewModel_HiltModules has two pieces. The first is a @Provides @IntoSet method that returns the class-name string. The second is a @Binds @IntoMap method keyed with @StringKey on that same name. Both go into the plain Set<String> and Map<String, ViewModel>. As far as I know, Hilt's ViewModel factory reads only the multibindings qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If that holds, these contributions sit in collections nobody reads, and requesting the ViewModel through Hilt probably fails. I could write a custom factory that reads the unqualified collections, but it is simpler to use the qualifiers Hilt already expects.

The fix is to put @HiltViewModelMap.KeySet on provide(), put @HiltViewModelMap on binds(), and add the import. The two existing keys must stay exactly equal, as the comment already says. The same edit applies to every other *_HiltModules class, including PosViewModel, AssetUploadViewModel, HomeViewModel and InventoryViewModel. I still need to check whether anything injects the unqualified set or map, since those bindings would no longer receive these entries. A test should get CommerceTabViewModel from a Hilt activity and check that the right instance comes back.